The list screens for competition comments, work comments, the message center, my collections, my shared works and the competition home all name their item click listener `onCourseItemClickListener`, although none of them lists courses. The misleading name makes the code harder to read and maintain. These listeners should carry a neutral name that fits what they handle, and behaviour must not change.

In CompetitionCommentListActivity, a private field `onCourseItemClickListener` holds an anonymous `CompetitionCommentListWrapperAdapter.OnPrivilegeItemClickListener`. Its `onItemClick` receives a `CompetitionCommentInfo.EntityBean.ResultDataBean` and currently does nothing. The field is passed into the adapter's constructor during setup. Nothing about courses is involved. The name was probably copied from a course list screen along with the rest of the setup code, and the same pattern appears in the other list screens. I rename the field to `onItemClickListener` and update the constructor call. The listener body, the reply listener and the adapter wiring stay the same.

I could name each listener after its own content, for example a comment-specific name. A single generic name is simpler and matches the interface method `onItemClick` in every adapter, so the screens stay consistent with each other. The field is private, so the only reference is the constructor call, but I still want a search to confirm there are no other uses. The same rename applies in MessageCenterActivity, MyCollectionFragment, MyShareWorksFragment, CompetitionFragment and WorkCommentActivity. There is no behaviour to test beyond a successful compile; tapping an item should behave exactly as before on each screen.